The main activity sits on a base class and helpers whose names say nothing (U0, jb, Ch, p, m, w0), so nobody can tell what setup it relies on, and it cannot be exercised in plain Robolectric tests. The connectivity check also runs only once, at startup. The offline screen's retry button and the "network is back" path cannot ask whether the device is really online. Retry should stay on the offline screen with a short "still offline" message when there is no validated connection. Otherwise it should load the page. The activity should behave as a normal AppCompat activity so start-up, offline, back and UPI flows can be tested.

Today `MainActivity` extends `U0`. Its constructor registers an "androidx:appcompat" saved-state provider through `d.b.f(..., new S0(this))` and adds a context listener with `i(new T0(this))`. In `onCreate` it calls `jb.C(getWindow(), false)` and `Ch.u(binding.contentRoot, ...)` for edge-to-edge and insets. It builds both launchers with `p(new r0(1), ...)` and starts them with `w0.n0(...)`. It hooks the back callback with `m().a(this, new c8(this))`. What each of these does is unclear from the names alone. The calls line up one-to-one with ordinary AndroidX entry points, and that is how I plan to treat them.

I'll make the class extend `AppCompatActivity`. That class already registers its own saved-state provider and context listener, so the hand-written constructor goes away. The other calls become their standard forms. `WindowCompat.setDecorFitsSystemWindows` takes the place of `jb.C`, and `ViewCompat.setOnApplyWindowInsetsListener` takes the place of `Ch.u`. Both launchers come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and they are typed `ActivityResultLauncher<Intent>` and started with `launch`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The listener class that served as inset listener and result callback (modes 0, 2 and 3) gets a name that fits it, `ActivityResultHandler`. I'm not adding a second set of wrappers or adapter classes. They would only hide the same calls behind new names, and tests would still have to see through them.

The other real gap is connectivity. `onCreate` does the check inline on the fresh-start path only. It asks for the active network's capabilities and shows the web view when both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` are present. Nothing else can reuse that logic. I'll move it into a public method on the activity that returns a boolean. `onCreate` then calls it, and so does the retry `ClickHandler`. Retry shows the "Still offline. Check your connection." toast and returns when the check fails. Otherwise it shows the web view and reloads the current URL, falling back to `web_app_url`. The network-return runnable stays on the UI thread and does nothing unless `isOffline` is set.

The extracted method has to keep the exact conditions. It returns false when the `ConnectivityManager` is null, when there is no active network, and when the capabilities are null. A network that has INTERNET but is not VALIDATED still counts as offline. The early `return` after loading the URL stays, so `showOfflineState` runs only when the check fails. When `savedInstanceState` is present, the activity still restores the web view state and skips the check entirely.

Beyond this file, the retry handler needs to call the new method, and `c8` must fit `addCallback`, which probably means it extends `OnBackPressedCallback`. The result handler has to match `ActivityResultCallback<ActivityResult>`. The build setup probably needs the activity and appcompat artifacts plus Robolectric for tests, and that still needs a look.

Tests should set the network state through `ShadowNetworkCapabilities`, marking a network online only when it has both capabilities. One test starts online and checks that the swipe-refresh layout is visible, the offline view is gone, and the last loaded URL is the app URL. Another starts offline and checks that `isOffline` is set and nothing is loaded. Retry while still offline should show the toast and keep the offline screen. The UPI tests should find the launched intent through `getNextStartedActivityForResult`, whether it is the direct package intent or the "Pay via UPI App" chooser. They should also check that `pendingTxnRef` is taken from `tr`, `txnRef` or the JSON field. Further tests should cover back handling, insets and re-creation.